The callback interfaces shared by all ad network adapters have been unified, so the same event now has one name on every listener. The MAX native and MAX banner adapters already use the unified API. The Ad Manager native adapter still calls the old, inconsistently named methods, so it no longer builds against the shared interfaces. Bring it in line so it reports request failures, request start, load results, show success and show failures through the same calls as the other adapters. It must keep exactly the same error codes and reporting behaviour as today.

Today `AdManagerNativeAd` reports through names that come from the older callback surface. Request-level problems go through `listener.onRequestError`: a blank trimmed `adUnitId` gives NO_DATA_TO_LOAD_AD, and a non-refresh request with a ready cached ad gives READY_CURRENT_AD. After `adLoader.loadAd(...)` the request callback is told via `attach(this, adTag)`. Show failures and successes go to `AdEventReporter` as `reportAdError` and `reportAdShow`. The native-loaded path forwards the ad with `callback?.onAdLoaded(unifiedNativeAd)`. `showAd` takes a raw `IKSdkBaseLoadedAd`. The shared types now use the unified names and make the loaded-ad class generic, so this adapter drifts away from the MAX adapters and fails to compile.

I am doing a straight rename to the unified calls, not adding adapter shims that map old names to new ones. The MAX native adapter already calls `onAdFailedToLoad` for the same two early exits, `onAdRequest` right after the load is issued, and `onAdShowFail`/`onAdShowed` on the reporter. Matching that keeps every network on one vocabulary. A shim would keep the drift alive in a second place. So `onRequestError` becomes `onAdFailedToLoad`, `attach` becomes `onAdRequest`, and `reportAdError` becomes `onAdShowFail`, both in the NOT_VALID_ADS_TO_SHOW branch and in the VIEW_AD_NULL and runCatching failure paths. `reportAdShow` becomes `onAdShowed`, `onAdLoaded` on the load callback becomes `onLoaded`, and `showAd` takes `IKSdkBaseLoadedAd<*>`.

Renaming `attach` to `onAdRequest` changes what happens, not just the name. On `NativeAdCallback`, `onAdRequest` resets `requestTime` and launches the load-timeout routine, and `onLoaded`/`onAdFailed` drop results once the request has finished or timed out. The call must therefore stay after `loadAd`, as it does now, so the timeout measures the real request. I also need to confirm that `callback.element` here is that type. In `onNativeAdLoaded` the parameter is an `AdLoadCallback`, and its `onLoaded` signature still needs a look. It probably differs from `NativeAdCallback.onLoaded`, which also takes the manager, scope, placement and size. Everything else stays the same. The early returns keep their conditions: `isRefresh` skips the ready check, and missing priority or cache size count as 0 with a cache time of 8. Both listeners still get VIEW_AD_NULL when no view was built. `showAdListener.onAdShowed` still fires before the reporter on success.

Other callers may also need updating. Anything that subclasses `NativeAdNetwork` or passes loaded ads into `showAd` must use the star-projected type. Any other adapters still on the old names, such as the other networks' banner or native classes, need the same rename before the module builds. The existing comment about the `AdShowDelegateListener` cast describes code I am not touching, so it stays as it is.

A test should pin down three things. First, a blank unit id and a ready cached ad each produce exactly one `onAdFailedToLoad` with the right code, and a refresh bypasses the ready check. Second, the request callback receives `onAdRequest` once after the loader is started. Third, `showAd` with no ready ad, with a null view and with a throwing attach reports `onAdShowFail` with NOT_VALID_ADS_TO_SHOW, VIEW_AD_NULL and SHOWING_FAIL respectively. A successful attach should report `onAdShowed` with the ad's uuid.